Tapping a button in the pause dialog does too much. A single tap plays the button sound more than once, and it can call the yes or no callback more than once. Each tap should play one sound and trigger its action exactly once, when the finger lifts.

Both buttons in PauseDialog override onAreaTouched. As written they play GameData's button sound and call mCallback on every touch event they get, not just one. A single tap sends a down event, may send move events, and then sends an up event. So the sound and the callback, including onClickNo, run several times per tap. That can close the dialog twice or act on the choice twice.

The fix is to ignore everything except the release. At the top of each handler I return false unless pSceneTouchEvent.isActionUp(). I choose action-up over action-down so the action fires only when the finger lifts, which is how buttons usually behave. Returning false keeps the current return value, since both handlers already return false, as the second one visibly does.

I apply the same guard to both buttons. A test should send a down/move/up sequence and check that the sound and the callback each run exactly once, on the up event.